The saved live-creation form is read back through a generic content-metadata interface whose method names don't match what they return. The getId method returns the saved title, getTitle returns the description, isPublic returns the timeshift setting, isDeleted returns community-only, isLocked returns kaodashi, getOwner returns the community, and isLive returns whether the detail view is open. Callers have to keep a comment-sized translation table in their heads, and mistakes are easy. The saved-input API should name every value for what it actually is, so the form code and tests read plainly. The stored keys and behaviour should stay as they are.

LiveInfoReader reads each saved value from owner.presetStore. It reads the title from "livetitle" and the description from "livedescription". When either is empty it falls back to owner.liveInfoSource, which may return null. The editable tags come from "liveEditableTags" and the preset tags come from the source. The flags are "liveistimeshiftEnabled" (default true), "liveiscommunityonly", "liveKaodashi" and "liveisshowdetailview" (default false). The community is built from stored strings and is never null. All of this is exposed through ContentMeta, a list-model interface whose names (getId, getTitle, isPublic, isDeleted, isLocked, getOwner, isLive, getCategories, getTags) describe a different concept. That is the whole problem. The data is right, but every reader has to know that getTitle means description and isDeleted means community-only. LiveCreateView's setupDefaultMode javadoc even has to spell out that mapping.

I could try to reinterpret ContentMeta's names or add comments. But ContentMeta probably has other meanings elsewhere in the list model, so bending it further makes things worse. A dedicated interface for saved live-creation input is the clean fix. It gets one method per value, named for that value, and LiveInfoReader implements it. Only the method names change. The store keys, defaults and fallback rules stay exactly as they are, so existing saved preferences still load.

The store's own API has the same problem. setFilter really saves the form and setOptions sets the source. setEnabled records whether the detail view is shown, and getMeta returns the saved info. These get honest names too: save, setSource, setDetailViewShown and getSaved. LiveCreateView's loadSettings, saveFormState and setupDefaultMode switch to the new names, and its javadoc no longer needs the translation table. Any other callers of ContentMeta through this store need a look so they move over as well. I'll also fix internal comments that point to the old names, such as "same fallback rule as getId".

The store tests should pin the values down under their real names. After a valid save followed by a save with an empty title, an over-long description and a duplicated tag, getTitle, getDescription, getEditableTags and getCommunity still return the first values. isTimeshiftEnabled, isCommunityOnly and isKaodashiEnabled should keep the expected states. The tag-count rule against fixed tags should still leave the editable tags empty. After reset, setSource's title, description and tags should come through.